The editor code refers to engine data types by flattened names like EV$EDITOR_OBJECT_POINTARRAY instead of by their nested Java names under EV and E. Callers should use the nested types, so the listener and controller signatures read naturally and match the engine's real type structure.

Right now BaseDocumentController imports com.privenex.office.evengine.EV$EDITOR_OBJECT_POINTARRAY and uses that dollar-sign name in its onPointArrayChanged override, which just forwards to presenter.onPointArrayChanged. The same spelling runs through PointArrayListener, HandleBase, ObjectEditOverlay, EditorBase, DocumentFunctionController and DocumentEditorController. In Java source, a nested class is properly referenced as EV.EDITOR_OBJECT_POINTARRAY. The dollar form is unclear as source and ties callers to how the type is spelled at the binary level. I switch the import to EV.EDITOR_OBJECT_POINTARRAY and use the simple name in the signature.

This is a signature change, so the override has to stay in step with PointArrayListener and HandleBase. That means converting them in the same pass, and likewise the E.* nested interfaces that ObjectEditOverlay implements. Other files probably still hold dollar-form references and need a sweep. No behaviour changes. The main check is that everything compiles and the overrides still bind, so that DocumentEditorController's final override still calls super and reaches the presenter.